On the menu screen, choosing a store in the store picker has no effect: the menu keeps its old store, and the code that should handle the picker's result and the location-settings result does not build. A store picked there should become the menu's store, and its name should show on the bottom card. A resolvable location-settings failure should still open the system resolution.

The result handler has a branch for the location-settings result and a default branch for the store picker's result. It reads the resolution through `((ResolvableApiException) e).status.resolution`, and it reads the result through `activityResult.resultCode` and `activityResult.data`. These are direct field reads. The public API offers `getResolution()`, `getResultCode()` and `getData()` instead. The existing null check already names "getResolution(...)", which matches that accessor. I will switch all three reads to the accessors and keep the logic as it is. A code of -1 (RESULT_OK) marks success. Any other code, including cancel, shows the unavailable message in the location branch. In the store branch, a missing intent or a missing extra leaves fcode at 0, which the later check ignores. Only a `ResolvableApiException` leads to a launch; other failures are still dropped.

The handler alone is not enough. At the moment the activity registers its store-result launcher with an empty callback, so the picker's result is thrown away. The activity has to register the handler for that result. It also has to expose the launcher the handler uses for the resolution and the `INIT` constant the handler reads. The repository needs an entry point that makes the picked fcode the current store, probably by reusing `selectStore`. The test should deliver RESULT_OK with an FCODE extra of 1002 to the menu screen. It should then check that the card shows that store's name and that the config's fcode becomes 1002.